In the any-nine / winning lottery list, a match row whose play list is empty keeps showing the bet view and hit flag from whatever match the recycled row showed earlier. Rows without a bet should show neither, so users don't see another match's bet and hit result.

In updatePlayInfo, when match.playVoList has at least one entry, I take the first BetModel, bind it into anyNineBetView, compute the hit with computeHit, and then make hit_flag visible with the matching hit image. When the list is empty, nothing happens at all. The comment there already admits the row then keeps its earlier bet and hit views. Because the view holder is recycled, that stale state belongs to a different match.

The fix is an else branch that hides anyNineBetView and hit_flag with GONE. Since I'm hiding the bet view in one branch, the populated branch must set it back to VISIBLE before binding, or a recycled row that was once empty would stay hidden. Whatever computeHit returns, the branches shown all set hit_flag's visibility, so that side is probably covered already, but I should check. A test should bind a row with a bet and then the same holder with an empty list, and the reverse, and check that both views' visibility follows each bind. The stale-state comment should be updated too.